The game code uses misleading names for two pieces of state. The flag that records whether the player accepted the banker's offer is called `alternateTrack`. The four stored prize figures shown on the statistics screen are named as if they were encounter counters and timers. In fact they are the best and worst prizes for games played to the end and for games where a deal was taken. Rename them so the code says what they mean. Game behaviour, the statistics screen and the saved record layout must stay exactly as they are.

`alternateTrack` is cleared when a new game starts. It is set in the one branch that keeps the current `coins` as `pendingPrize` and moves on to the prize message. After that it steers everything downstream: `showResult`, the flipped comparison that decides whether the final reveal plays, the heading choice between `strings[147]` and `strings[144]`, whether `formatScore(displayCoins)` runs, which closing message is wrapped, and `pickEndLine`. Every one of those reads it as "the player took the deal", so `dealTaken` is the honest name.

The four `encounter*` ints are worse. In the end-of-game bookkeeping, the deal branch keeps its highest prize in `encounterTimer` and its lowest in `encounterFlag`. The other branch does the same with `encounterCount` and `encounterStep`. The statistics screen draws them in the order count, step, timer, flag, under labels built from `strings[28]` plus another string, and the persistence code writes and reads them as four longs in that same order. Nothing about them is an encounter, a step, a timer or a flag. I'll rename them `bestNoDealPrize`, `worstNoDealPrize`, `bestDealPrize` and `worstDealPrize`, keeping the order of declaration, drawing, writing and reading unchanged.

A plain rename is the right scope. I could regroup the four values into an array or a small holder, since the save code already walks `slotValues` and the history in loops. That would change how the nested `writeLong` chain and the sequential `readLong` calls line up with byte offsets, and it risks shifting the record. Keeping four scalar fields in the same order means the saved record is byte-for-byte identical. Existing saves then load without any migration.

The edge cases are all about keeping the mapping straight. In the update block, the deal branch keys its "empty" test on the worst value, while the no-deal branch keys it on the best value. Each renamed field has to land exactly where its old one was, so that reads and assignments do not cross between the best and worst slots. The comments around that block and around the deal-taken branch mention the old names, so they need rewording to match. The reset path that clears all progress zeroes the four fields next to `balance` and `nameSaved`, and it must clear the renamed ones. The read sequence in the load code has to assign in the same order the write chain nests.

Beyond this class, the tests reach these fields by name through `Phone.get`, `Phone.getInt`, `Phone.is` and `Phone.set`. A rename here silently breaks them unless they are updated too. The restart test's state dump, the storage rules test's list of prize fields and its reset of the worst deal value, the deal test, the statistics test and both no-deal tests all refer to the old names. I'll switch each one to the new names without touching the expected values. I should also search the rest of the project for any other string lookup of these names.

The tests should pin down three things. Taking a deal sets `dealTaken` and records the offer as both best and worst deal prize, leaving the no-deal best at 0. Playing to the end leaves `dealTaken` false and fills the no-deal pair instead. The storage test's round trip shows the four values persisting at the same offsets and reloading into the same fields, with the deal worst value restored after being zeroed.